When a JPush custom message carries an "action" in its extra JSON, the app is supposed to hand it to the in-app router instead of posting a notification. Nothing in the core rules tests pins this down, so a regression in that path would go unnoticed. The path runs from the push receiver through the handler service to the router screen. I want a test that delivers such a message and checks four things: the router is opened, it gets the extra unchanged, it starts as a new task, and no notification appears.

Today a custom message arrives in JPushMsgReceiver.onMessage. The receiver starts JPushMsgHandlerService, and the service's onHandleIntent decides what to do with the payload. The core rules tests already cover nearby cases, such as the pending push message held by AppContextHolder not reopening a screen. The coupon test in the partner rules skips the receiver: it builds the service intent by hand with a "jPushMsgExtras" bundle. For the action case I want the whole chain covered. So the test should call the receiver with a CustomMessage, take the service intent Robolectric recorded as the next started service, and run onHandleIntent on a service built from that same intent. That way the test also checks the receiver's hand-off, not only the service's branching.

The assertions follow from what the router needs. The next started screen has to be ZBGJRouter. Its string extra under ZBGJRouter.extraKey must equal the raw extra JSON, because the router probably parses the action out of it. The service has no activity task to join, so the intent needs FLAG_ACTIVITY_NEW_TASK; I check that bit with a mask, not by comparing the whole flags value. I also assert that the NotificationManager shadow holds no notifications, since a routed action should not show a notification as well.

I use "/wjs/goldprice/refresh" as the action and "Notify" as the type. That shows the action decides the route even when the type is a plain notification type. The test needs the ZBGJRouter import. I also bring in the shared Replies helper the way the other rule tests do.